The network layer and several view models are full of misspelled identifiers. Examples are the response model RequedsStatushangedResponse, parameters named awnser, hone, ddress and sudioSlug, and functions such as getCitis, loadCounntries, updateUserInfomation and openGigDetailsBySlagFragment. They make the code hard to read and search. Fix the spelling across the codebase so names read correctly, without changing any request that is sent or any behaviour.

In BaseApi the request-status endpoint returns Single<RequedsStatushangedResponse>. The question endpoints take a parameter named awnser. createOrderCustomValidate names its phone and address arguments hone and ddress. None of these names reach the wire. What gets sent is decided by the @Query, @Field and @Path annotation strings, and I leave those untouched: "answer", "contact_phone", "location[address]". Renaming the Kotlin parameters is therefore cosmetic for the HTTP layer. The response class is different. It is a real type, so its rename has to reach every import and every signature that mentions it.

The model class becomes RequestStatusChangedResponse, and its file moves to match. The import and return type change in BaseApi, in RequestApi and in NetworkApi. Parameter renames in BaseApi must be mirrored in NetworkApi's overrides. Kotlin warns when an override's parameter names differ from the interface, and callers using named arguments would break. NetworkApi's doc comment names hone and ddress, so it needs rewording. It also stresses that arguments pass by position, so I keep every argument in its existing order. The view-model and fragment function renames (getCities, getArtTypes, loadCountries, updateUserInformation, openGigDetailsBySlugFragment) mean their call sites elsewhere probably need updating too, and I still need to search for them.

I prefer a plain rename over typealiases or deprecated shims. These are internal names with no outside consumers I know of. A clean compile is the main check. A test could pin that createOrderCustomValidate still sends the same form fields in the same order, and that the status response still deserializes slug and state.